When the spin wheel is on cooldown, the screen shows a countdown, but nothing tells the user once the reward can be claimed again unless they reopen the screen. The app should tell them when the wheel becomes ready, even if they have left the app.

Right now `showTimer` in `SpinWheelActivity` only pushes the remaining time into `binding.spinWheel.availableView` and shows the available view. The countdown exists only while the activity is alive, so nothing is left to act when the timer runs out. I want background work scheduled at that moment with the same `time`. WorkManager outlives the activity and process death, which an in-activity handler or the view's own timer cannot do. The worker also needs the `SpinWheelDataResponse.Type` to know what kind of reward to announce. Work input data carries primitives and strings, not arbitrary objects, so I serialize the type with Gson and pass the string.

Edge cases: `showTimer` may fire many times (reopen, refresh), so the worker's `start` probably needs unique work with a replace policy to avoid duplicate notifications. I also need to check whether `time` is a duration or an absolute timestamp before using it as the delay. A test should pin down that repeated calls leave one scheduled job whose delay matches `time` and whose type survives the JSON round trip.